The product detail page cannot claim a coupon, so a shopper who sees one offered has no way to take it there. The page also has no state for a full-screen image preview that shows which image is open and how many there are.

The detail view model already sits between the page and the repository for the product's own calls, such as createGroup, which just forwards a request and returns the LiveData wrapping ApiException and BaseResponse. It also holds page state in MediatorLiveData fields like isOnSale. Claiming a coupon belongs in the same layer. So I add a thin method that takes the coupon rule id and the user id and returns the repository's receiveCoupon result, typed as a BaseResponse of String. The repository method probably still needs writing or checking, and so does the API declaration behind it. I keep the logic out of the view model so the page decides what to do with a success or an error.

For the preview I add three MediatorLiveData fields. The first is the current position, counting from 1 to match a "n / total" label rather than the pager's 0-based index. The second is the image count, and the third says whether the preview is showing. The layout and fragment that bind these fields probably need updating too. A test should check that the call passes the ids through unchanged and that the position stays 1-based.